In MainActivity, the names for the first-launch privacy dialog (`setupPer` and the field `myPreImage`) say nothing about what they do. Readers have to trace into `PrivateDialog` to learn that this shows the privacy notice once. The names should describe it plainly, and behavior must not change.

Today `onCreate` calls `setupPer()`. That method reads the int preference "key1" (default 0) into `myPreImage`. When the value is 0, it builds a `PrivateDialog` with no title bar that cancels on an outside touch. The field name suggests an image, which is misleading. The method name is an unclear abbreviation. I'm renaming them to `setupPrivacy` and `privacyShown` so the intent reads directly.

I'm keeping the preference key "key1" and the 0 check as they are. Renaming the stored key would make users who already dismissed the dialog see it again. This is a pure rename. I still need to look for other references to the old names elsewhere in the class or project, probably including wherever "key1" is written after the dialog is handled. A useful check is that the dialog appears only when "key1" is 0 and stays hidden otherwise, same as before.